Several places in the app, including the stories swipe-to-dismiss collector, cast Compose float state objects to the runtime's internal snapshot implementation class before reading or writing them. This ties the code to an implementation detail: any float state not backed by that exact class would fail the cast at runtime. The code should work with any float state through the public interface, with unchanged behaviour.

In SwipeDismissCollector the offset state is cast to SnapshotMutableFloatStateImpl twice. The first cast reads the current offset, which is compared against the threshold. The second resets the offset to 0.0f after the pager's page is written into the page state. The only methods called are getFloatValue and setFloatValue, and both belong to the public MutableFloatState interface. So the concrete implementation class is not needed. If the field ever holds another implementation, such as a wrapper or a test fake, the current cast throws a ClassCastException. Casting to the interface removes that coupling and keeps the same calls.

The same pattern appears elsewhere in the codebase: a banner settle offset, fraction and start states in a dispatcher, a slider animation coroutine, and a slider measure policy. I am switching all of them together so that none of them still imports the implementation class. In files that already import MutableFloatState, the now-unused import goes away instead of being replaced. Nothing about ordering changes: the offset is still read before the reset, and the inclusive absolute-offset check is untouched. A test should drive the collector with a plain MutableFloatState fake. It should confirm that an offset of 120 with a threshold of 120 dismisses, that 119 does not, and that the offset is reset to zero either way.